The OBB helper code uses local names that mislead readers: the patch expansion file is held in a variable called `main`, and the result of the unmount request is called `test`. These should be renamed to say what they hold, so the code is easier to follow. Behaviour must not change.

In the branch that runs when `patchVersion > 0`, the code builds `strPatchPath`, wraps it in a `File` named `main`, and adds the path to `ret` if `isFile()` is true. Calling it `main` suggests it is the main expansion file, which is confusing because the main file is handled separately. In `umountObb`, the `Boolean` returned by `sman.unmountObb(obbPath, false, listener)` goes into `test` and is logged as "test=". As I understand the platform API, that value only says whether the unmount request was accepted. The real result arrives later in `onObbStateChange`. So `patch` and `unmountQueued` describe these values honestly. I keep the local rather than inlining the call, because the log line needs it.

This is a rename only. The control flow, the `isFile()` check and the listener body stay as they are. The one visible difference is the log text, which becomes "unmountQueued=". Anyone who filters logs for the old string needs to know. A test should pin down that the returned path list is unchanged when a patch file exists. It should also check that the unmount log line carries the new label.